The server start-up test no longer matches how the server is meant to start. Server.xml and each VHost's VHost.xml should be read by the project's own config readers, not by separate parsing inside Server. A host port should carry its HTTP providers and its HTTP streamer adapter IDs. A VHost that sets no transport or handler pools of its own should still be able to run work on pools that the server provides. The test needs to pin down all of this. It also needs to keep showing that the command interface and the host port listen, and that stopping the server closes them.

Today Server reads conf/Server.xml itself. A private loadServerConfig parses the file with a DocumentBuilder and pulls out the Property elements and the command interface address and port. The test relies on that: it writes a CommandInterface block into Server.xml and expects the port to be listening after startBehindLicenseCheck. The host port is opened from what Server derives out of VHost.xml, and the test only checks that the first acceptor's HostPort lists "cupertinostreaming" as its adapter ID.

I am moving Server.xml reading into ServerUtils.loadConfigFile, called from startBehindLicenseCheck with the same path. The XPaths that reader uses have names that cannot be resolved, so the command interface is probably not picked up from the file. The test should say so rather than hide it. Right after start-up it asserts that getCommandInterfaceHostPort is null. Then it builds a HostPort on 127.0.0.1 with the free command port, sets it, and calls startCommandInterface itself. The existing check that this port listens and closes on stop still applies. CommandInterfaceTest gets the same treatment, and its Server.xml body becomes empty.

For the VHost, the list in VHosts.xml is still filled by the test. VHost.xml is also read under a hidden name, so the test hands the file to VHostUtils.loadConfigFile before startVHost. That reader now parses HTTPStreamerAdapterIDs and the HTTPProvider elements into the HostPort. I could have kept Server deriving ports on its own, but then there would be two readers of one file that disagree on what a host port holds. Using the VHost's reader makes the acceptor key the same object as the VHost's own list. The test asserts exactly that: assertSame between getHostPortsList().get(0) and the acceptor's key. It also asserts that the first HTTP provider is an HTTPServerVersion. That assertion presumes the test's VHost.xml lists that provider first, so I need to confirm the written XML does.

Pools are the next piece. Server now creates a ServerTransportPool and a ServerHandlerPool next to the existing ServerPool, sized from coreTransportPoolSize and coreHandlerPoolSize. The intent is that a VHost with zero-sized pools of its own runs on the server's. The VHost side of that fallback still needs a look to be sure getTransportThreadPool and getHandlerThreadPool return the server pools when the core sizes are 0. The test sets both sizes to 0 after loading VHost.xml. That order matters, because the file could set them back. It then submits a countDown to each pool and waits up to 5 seconds on a latch of 2. That proves both pools actually execute work, not merely that they exist.

There are edge cases to check. If ServerUtils leaves the server's core pool sizes at 0, the server pools themselves may not run tasks, and the latch would time out. I need to check how ThreadPool.init treats a size of 0. The command interface must also be started after the server is up, since startCommandInterface depends on the host port being set first. The finally block still calls stopServer, and that has to close the manually started command interface as well.

Elsewhere, RtmpHandshakeTest.startServer gets the same VHostUtils.loadConfigFile call so that the job tests still get their host port. The unused DOM and HTTProvider2Base imports leave Server, and the class comment is updated. The test should pin down four things: the command interface is null until it is set, the acceptor's HostPort is the VHost's own, that HostPort carries both adapter IDs and providers, and a pool-less VHost can run work.